The code that saves and loads player progress (coin total, best height, owned store items) talks to the preferences store through an unclear type name and overloaded one-letter methods. A read, an integer write, a boolean write and a save all look alike at the call site. I want these calls to read plainly as what they do, with saving behaviour left exactly as it is.

Today the end-of-run code in GameStage reads "BEST_RESULT" and "AMOUNT_COINS" with `a(key)`. It writes the new coin total and, only when `lastHeight > bestHeight`, the new best with `a(key, value)`, then saves with `a()`. The reward branch clears the first shop item's flag with `a(id, false)` and saves with `a()` too. Only the argument count and types tell these calls apart, and StoreInventory adds `b(key, false)` for boolean reads. The logic is right, but it is easy to read a save as a read, or an int write as a boolean write. I plan to use the descriptive names of the same preferences API: `getInteger`, `putInteger`, `putBoolean`, `getBoolean`, `flush`, and the `Preferences` type. A wrapper class would only add a layer, since ItemShowcase, StoreInventory and the tests all hold this object directly.

Every holder of the prefs object has to move together: ItemShowcase (purchase and addCoins), StoreInventory (item filtering, refreshOwned, redeemSelected) and GameOverTest. In ItemShowcase I also change the shader-file read to the named file API. The tests should still pin the arithmetic. Starting from 500 stored coins, the total is 500 plus the run's coins. A doubled run adds 2 × 6 to 100. The best of 50 stays when the run's height is lower. The save still has to happen after both writes.